The shared-preferences helper exposes a public read method whose name is misspelled ("Preferece"), and its local variable is misspelled "vaule". Callers have to type the typo, and search or autocomplete for "Preference" misses it. The method and variable should be spelled correctly, with behaviour unchanged.

Right now getSharePreferece opens the named SharedPreferences in MODE_PRIVATE and reads the string for the key into a local called vaule. If that string is non-empty, it Base64-decodes it and deserializes it through an ObjectInputStream. The logic is fine; only the spelling is wrong. The local rename is purely internal. The method rename changes a public static signature, so every call site in the project has to move to getSharePreference at the same time, or the build breaks. I still need to search for callers. I'm not keeping a deprecated alias with the old name, because the typo has no value to preserve and a clean rename is simpler. The companion SdUtils fix, availableSpare to availableSpace, is the same kind of spelling cleanup.

Nothing behavioural changes, so a test only needs to confirm the existing round trip through the renamed method. It should write a Base64-serialized object, read it back via getSharePreference, and get the object. A missing key, which makes getString return null, should still give null.